The search-result runnables still use the activity's old field names (cartoucheView, brabetiaFilter, brabetiaList). The activity now exposes these as targetCartouche, sortByKingdom and searchList, so the refresh code has to follow. The goal is for list updates to keep filling both result lists and resetting the searching state as before.

ListUpdateRunnable puts the cartouche results into cartoucheList. It then asks BrabetiaRepository.findMatchingGlyphs for glyph matches, passing the Gardiner codes read from activity.cartoucheView and the activity.brabetiaFilter flag. It pushes those matches into activity.brabetiaList, and last it clears searching and invalidates the options menu. The activity's fields are being renamed across the board, so these references have to point at targetCartouche.getGardinerCodes(), sortByKingdom and searchList.setHieroglyphs.

This is a rename, not a change in behaviour. I keep the order as it is, so searching still goes false only after both lists are set, and the menu refresh still sees the final state. The sibling runnables use the same block (SearchResultsRunnable, the two toast runnables, SearchUpdateRunnable), so they have to change in the same way or the build breaks. A test should check that both lists are filled and that searching is false once run() returns.